Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. Readers cannot tell which platform release each number means without looking it up, and a typo would slip through unnoticed. Every check should state its release by name, and behaviour must not change.

In the beacon provider, the constructor checks SDK_INT >= 18 before it fetches BluetoothManager. start() and stop() repeat that check together with the null check on mBluetoothAdapter. The run() methods of the Runnables inside those threads are already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), so the code states the same level two different ways, once as a literal and once as a name. I'll replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The comparison stays >=, and the adapter null checks stay as they are. I'm not adding a helper like isBleSupported(). The goal is readability, not new structure, and the inline named constant is already the form the annotations use.

The same cleanup goes into related classes. In ForegroundChecker, > 21 becomes > LOLLIPOP. I keep the strict greater-than so the comment's "from API 22 up" still holds. AnrStatistics uses M and LOLLIPOP, and the audio permission activity uses M. Every constant has to equal the literal it replaces, and every operator must be left as it is. A test only needs to confirm behaviour is unchanged at the boundary levels, for example that start() returns the same result at SDK 17 and at SDK 18.